The code that reads a level spec in the expression tree uses names that don't match what its three children are: dimension, hierarchy and level. The serializer says "level, sublevels, levelName", and one comment talks about a "paragraph mark" where it means a parenthesis. Readers are misled. The names and comments should match the real structure. Behaviour should not change.

In generateLevelString, each level spec's first child, its sibling and the next sibling are read into locals called level, sublevels and levelName. They are then written out as [x].[y].[z]. The evaluator reads the same three children as dim, level and occur, and its comment says "dimension, level, occurrence". Both are wrong about the middle and last parts, which are a hierarchy and a level. So I rename the locals to dimension, hierarchy and level in both places, fix the evaluator's comment, and change the LPAREN comment to say "opening parenthesis".

I am only renaming and reordering the appends to follow the new names. The texts still go out in child order, so the bracketed output string stays exactly the same. The evaluator still passes the three texts to Level in the same positions. I need to check that Level's constructor parameters really are dimension, hierarchy and level. A serializer test should pin down that a three-child spec produces [a].[b].[c] in child order, and that several sibling specs are all emitted.